The GPS session object exposes its state to the rest of the app only through Java-style getter functions such as getStream(), getFixes(), getWork(), getServiceRunning(), getThresholdM() and getUseFused(). Kotlin callers, including the new test host that plays the phone around the app, have to call these accessors instead of reading plain properties. I want that state readable as ordinary read-only properties, with writes still limited to the object itself or its existing setters. The pause calls also need to follow the current parameter name of the session's pause. Status output and behaviour must not change.

Right now SessionGps keeps stream, fixes, work, locationCleanupPending, testProfile, serviceRunning and thresholdM private, and adds a hand-written getter function for each. It also has getRequestIntervalMs, getUseFused and getRequestFullGnss, which derive their values from testProfile. That is Java-style boilerplate inside a Kotlin object, and Kotlin callers end up writing SessionGps.getFixes() instead of SessionGps.fixes. The test host reads a lot of this state, so the clumsiness spreads into every check it makes.

I'll make the three read-only objects (stream, fixes, work) public vals. The mutable flags become public vars with a private setter, so only SessionGps can change serviceRunning, locationCleanupPending, testProfile and thresholdM. The external write paths stay as they are: setThresholdM stays as a function, and selectTestProfile stays the only way to change the profile, with its require and check guards. The derived values become properties with custom getters rather than stored values. That matters because testProfile changes at runtime through selectTestProfile, so requestIntervalMs, useFused and requestFullGnss have to be recomputed on every read, not fixed when the object initialises. getError I leave as a function for now, since error has no getter-to-property need in this pass and keeping the change small is worth more.

A side benefit is that on the JVM a Kotlin property named useFused compiles to getUseFused(), fixes to getFixes(), and so on. Any Java callers would keep the same method names, and only Kotlin call sites need rewriting from getX() to x. Inside the object I'll update the uses in enabled() and status(): useFused, requestIntervalMs and requestFullGnss in place of the calls. The status map's keys and values stay identical. One thing I need to confirm when compiling is that a public setThresholdM function alongside a var thresholdM with a private setter doesn't produce a JVM signature clash. I believe Kotlin emits no method for a private default setter, but the build is what decides.

The other edit is the five fixes.pause(...) calls, on session change, stop, service-stopped pause, user pause and finish. They currently pass emit = true. GpsSession.pause probably names that argument clear now, so these call sites must pass clear = true to keep compiling with named arguments. I still need to check that the meaning is unchanged: that the flag still clears the fix state as the session-change path expects, so accuracySamples and the fix session reset together.

Beyond this object, every Kotlin caller of the removed getter functions has to move to property syntax: the service, the channel handler and the new test host. A project-wide search for getStream, getFixes, getWork, getServiceRunning, getLocationCleanupPending, getTestProfile, getThresholdM, getRequestIntervalMs, getUseFused and getRequestFullGnss will find them. Anything that assigned these fields from outside would now fail, which is intended.

Tests should pin down that the derived properties track the profile. After selecting "1000_FULL", requestIntervalMs should be 1000, requestFullGnss true and useFused false. For "300_NORMAL" the interval should be REQUEST_INTERVAL_MS and useFused false. Only "300_FUSED" should give useFused true. A status snapshot should still report requestedIntervalMs, fullGnssRequested and requestedSource as before, and thresholdM changed through setThresholdM should still move the READY/REFINING boundary.